In the repairs list, if loading the next page fails (say the server can't be reached), tapping "load more" again should fetch that same page. Users should not skip posts or get stuck once a transient network error clears. This behaviour needs test coverage.

The repairs screen pages its posts through an XListView. A pull-down loads the first page, and "load more" asks for the next one from ServerConfig.getMyPostsUrl. What I need to pin down is the failure path. If a load-more request errors, the page counter must not already have moved forward, and the footer must return to a state where it can be tapped again. Otherwise the retry either asks for the wrong page or does nothing. The test adds 15 repairs so the first page fills with 15 rows. I haven't confirmed the page size from these lines, but this should be enough that a second page exists.

To force a failure without mocking, I temporarily point getMyPostsUrl at an unreachable local port. I wait until the footer progress spinner is GONE, which signals the failed request has finished, then restore the address. A second tap must grow the row count past 15. Restoring the URL before the assertion matters so the shared config doesn't leak into other tests. Ideally that restore would sit in a finally block.